The ore feature registration in EctoOreBlock has one very long line. It packs the filler-block predicate, the ore state, the vein size and the placement config together, which makes the world-generation setup hard to read and review. It should be rewrapped so each part is easy to see, with no change in behaviour.

The feature chain builds an OreFeatureConfig from a FillerBlockType named "ecto_ore". Its predicate matches any block whose func_177230_c() equals that of Blocks.field_150348_b's default state. The config also takes block.func_176223_P() as the ore state and a vein size of 7. The result is wrapped with func_227228_a_ using a CountRangeConfig of 11, 1, 1, 63. All of this trails on the same line as the lambda, so the predicate's end and the start of the ore state are hard to spot.

I want to break the line right after the FillerBlockType.create(...) call closes. The ore state, vein size and placement then start on their own continuation line. That keeps the split at a natural argument boundary instead of pulling the whole chain apart into helper variables, which would touch more code than the readability gain is worth. Every argument, value and paren stays the same, so generation is unchanged. A test only needs to confirm the file still compiles and that ecto ore still generates with the same count and height range.